The photo upload test checks that the stored file's bytes match the uploaded file and that the topic records a 640×480 size. It never looks at the picture itself. If scaling the 800 px photo down produced a blank or wrong-coloured image, the test would still pass. Make it confirm that the stored image keeps the photo's colour.

The test currently waits for the activity to finish and checks that the topic image URL points at the CDN prefix. It compares the uploaded file's bytes with what the backend stored and asserts the width and height are 640 and 480. Dimensions alone cannot catch an empty bitmap. Robolectric's legacy Bitmap shadow, when creating a bitmap from another through a scale or rotate Matrix, gives the right size but no pixels. So the downscale path would silently produce transparent output.

I'm adding a host-side shadow that draws the source through the matrix with Java2D, bilinear when filtering is requested. It still has to be registered wherever the test config lists shadows. In the test I keep the stored bytes in a local, decode them with BitmapFactory, and sample the centre pixel at 320,240. The check is that the summed channel distance from 0xcc8844 stays under 24, loose enough for filtering and re-encoding. The failure message is the pixel's hex so a mismatch is readable.